The distance-matrix base class can only hold Poisson distances: plain Poisson when gamma is infinite and gamma-corrected Poisson otherwise. Other distances such as Jukes–Cantor, Kimura two-parameter and a 95% gamma variant cannot get their own matrix types without copying the whole matrix setup. We want each matrix type to be able to hold its own kind of distance.

Right now init_mat allocates a size×size dis array and fills it with two near-identical nested loops. The outer loop runs i from 0 to size − 2 and the inner loop runs j from i. Each pair shares one object between distance[i][j] and distance[j][i], and the last diagonal cell stays null. The only thing that differs between the two branches is whether each cell is a Poi_dis or a Poi_gam_dis(gamma_param), chosen by Double.isInfinite(gamma_param). Because the cell type is fixed inside init_mat, a subclass has no way to put a different distance in each cell.

I'll keep a single loop and move the choice of cell into a package-visible factory method, new_dis(). In the base class it keeps today's gamma test, so existing users see no change. Subclasses such as mat_JC, mat_K2 and mat_PO_gamma_95 override it. I prefer this to adding another branch keyed on a type flag, because that would grow without end. The loop bounds, the shared-object pairing and the null last diagonal cell stay as they are. Tests should check that each subclass produces its own k_mat values, that K2's rho and weight sums read Kim2_dis cells, and that the combined matrices give finite, positive off-diagonal entries.